Events and exceptions can't be routed through the screen frame's generic method entry points. Calling selector 14 (dispatchEvent) with a component, component name, event name and argument array is rejected with WrongType, and so are selector 15 (dispatchGenericEvent) and 13 (process-exception). The entry-point checks expect the screen object itself first. Buttons such as the exit button need to work through these paths, and runtime errors need to show as alerts.

Today, match1 case 13 rejects any argument that is not a Screen2, but process-exception receives an exception, not the screen. match4 cases 14 and 15 assume a leading screen argument, then a Component, then Strings. The real calls are different. dispatchEvent takes a Component, a String component name, a String event name and an Object[] of arguments. dispatchGenericEvent takes a Component, a String event name, an unchecked third value (the handled flag, such as Boolean.TRUE) and an arguments array. So each check is shifted by one position, and valid calls return -786431, which surfaces as WrongType.

I'll realign the instanceof checks to those signatures. Case 13 stores its argument without a check. Case 15 keeps its always-true fourth check. Each frame in the project probably needs the same fix; Screen8, Screen9, Screen13 and Screen14 have the same pattern. The test should go through every screen and build ModuleMethods 14, 15 and 13 on its frame. Dispatching Buttonkapat Click should return true and print the EXIT prompt. Passing a YailRuntimeError to process-exception should print the "Runtime Error" alert.